Visibility calls in CommentsActivity and elsewhere pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means. The code should use the named values so that intent is obvious and behaviour stays exactly the same.

In CommentsActivity, the title bar setup ends by calling setVisibility(0) on R.id.title_tv. The value 0 is View.VISIBLE, so the title text is shown, but the bare literal hides that. The same pattern runs through the settings entries, the tab click listeners, the prompt helper and the profile editor. Many of those also use 8 for View.GONE, and some files use similar magic values such as -1 for RESULT_OK or the "clipboard" string. I am swapping each literal for its named constant rather than adding comments, because the constant documents itself and cannot drift out of sync with the code.

In this file, the only edit is replacing 0 with View.VISIBLE. That needs an import of android.view.View, since the file currently imports classes such as Intent, Bundle and TextView but not View. Runtime behaviour does not change, because the constant has the same value. A test, if any, would only confirm that title_tv is still visible after setup. The real check is that the project compiles with the new imports in every touched file.